The setters in AnalyticsParams take parameters with meaningless names like str, z and i. Anyone reading the class or relying on IDE hints cannot tell what each argument is for. The parameters should carry names that say what they set, with no change to behaviour or to the public method signatures.

Right now setActionType, setContentId, setIsH5Page, setH5Url, setLanguage, setLauncherType, setPageName and setTagType each take a parameter named only by its type: str, z or i. Each one just assigns that value to the field of the same meaning. The bodies are already correct. The issue is readability, because parameter hints and generated docs show nothing useful. I'll rename each parameter to match the field it sets and keep the explicit this. qualifier so the assignment stays clear even though the names now shadow the fields.

Method names, parameter types and order all stay the same, so callers need no changes. Java parameter names don't affect binary compatibility. setExtras takes a Map named map. That name is at least descriptive of the type, so I'm leaving it alone here, though it could be renamed later for consistency. The constructor default for actionType, taken from EventType.CLICK_EVENT, is untouched. No test is really needed beyond a simple check that each setter still stores its value in the right field. That check would catch a mistake where a shadowed name ends up assigned to itself.